The session flag that holds the user's "screen orientation: portrait" setting is called "silent", which suggests a mute or notification setting instead of orientation. Anyone reading the orientation logic, the settings screen or the tests is misled. The flag's name should say what it actually controls.

Today SessionState keeps a boolean `silent`, with `isSilent`/`setSilent`. It is loaded at startup from `AppSettings.isScreenPortrait()`, it is written by both handlers for the orientation row in ActivitySetting, and it is read by `applyOrientation` here and by ActivityMain's OrientationEvent handler to force portrait when auto-rotate is on. The behaviour is correct, but the name is wrong. Someone could easily take it for a sound or notification toggle, or wire new mute logic onto it. I am renaming the field and its accessors to `screenPortrait`, `isScreenPortrait` and `setScreenPortrait` so they match the AppSettings name. I am not collapsing it into AppSettings, because the session cache and the reset to false on logout/reset stay as they are.

Every caller has to move together: OMMan's startup load, SettingAdapter's row state, ActivitySetting's two handlers, ActivityMain, this method, and the "silent state" wording in the comments. The existing SettingTest assertions already check that the session flag matches `AppSettings.isScreenPortrait()` and that the requested orientation is portrait. They only need the new accessor name. I still need to search for any other `isSilent` users.